The app does not compile. Many fragments import `navArgs` from the wrong package. Several call sites also no longer match the APIs they use: the app-bar expanded check, the parameter names on the credit item copy, tooltip and router calls, and the click-listener setup. The build needs to succeed again without changing how these screens behave.

The SimKredit details fragment imports `navArgs` from `androidx.navigation`, which is probably not where the fragment-scoped delegate lives. The correct package is `androidx.navigation.fragment`, and the same bad import appears across many fragments, some of which import it from `androidx.fragment.app`. `onBackPressed` reads `isAppBarExpanded` as a property, but the app bar helper is evidently a function, so the call needs parentheses. `onSuccessCreditRequestStatus` copies the selected item using `approvedAmount` and `approvedFee`, which are probably not the data class's field names. The real fields appear to be `price` and `fee`.

I'm fixing the call sites to match the existing APIs rather than renaming those APIs, because many screens depend on them. The review screen still gets a copy, so the stored selection stays untouched, and the status reset after routing stays where it is. Other files need the same import fix and similar signature alignment: `popBack`, `showTooltip`, `onClicked`, `showTariffBenefits`, `showTopupMethods`. A clean compile is the main check. A test could confirm that the review receives the amount and fee while the stored selection stays unchanged.